After a one-off (non-continued) gift is sent, the view is left in a mid-round state. The next continued gift's first tap is then treated like a second tap. One-off gifts should still go out as normal sends with a fresh start time, but each later continued gift should begin a clean round.

In `sendGift`, the balance check runs first. A continued gift then moves `state` from NONE to NORMAL with a new `startTime` on its first send, and to DRIBBLING on its second. Any other gift falls into the else branch, which sets `state = GiftState.NORMAL` and refreshes `startTime`. That leftover NORMAL is the problem. If the user next sends a continued gift, its first send probably sees NORMAL and jumps straight to DRIBBLING, as if a combo were already running. I'll have the else branch set NONE instead, still refreshing `startTime`. I'll also update the doc comment so it says these gifts go out as NORMAL and leave the state at NONE.

The request type follows the state, and only DRIBBLING sends are treated specially. So I still need to confirm that a send made while the state is NONE produces the same request as a NORMAL one. Any other code that reads `state == NORMAL`, such as timers or combo UI, also needs a look, since it will no longer fire after one-off gifts. A test should send a one-off gift and check that a normal-type request goes out and the state is NONE. A following continued gift should then land in NORMAL, not DRIBBLING.